The verify, permission and biometric screens obtain their view models through an internal helper, `c_2`, whose method `u` gives no hint of what it does. Anyone reading these activities has to dig into that helper just to see how a view model is created. The screens should use the standard AndroidX view model lookup, so the code reads plainly and keeps the expected lifecycle scoping.

Right now `getViewModel` in VerifyActivity builds a `c_2` around the activity, calls `u(VerifyViewModel.class)`, casts the result, stores it in `viewModel` and returns it. The same pattern appears in PermissionActivity and BiometricActivity. Behind those unclear names the call is probably an ordinary provider lookup scoped to the activity. I want to switch to `ViewModelProvider(this).get(...)` so the intent is plain. I'll keep the cast and the field assignment so the rest of each class doesn't notice the change. I'm not adding a custom factory; the default should do, provided each view model can still be created the same way. I need to confirm that, since `c_2` may have wired in a factory that supplies dependencies.

In each file, the `app.bridge.c_2` import goes and `androidx.lifecycle.ViewModelProvider` comes in. I'm leaving `x0_2` alone, because other code may still use it. Other screens that use `c_2` should be converted too, and once nothing references it the helper can be removed. A test should check that calling `getViewModel` twice, or calling it after a configuration change, returns the same instance of the right type.